ResourceHelper.style2ids is meant to return the attribute id array of a named declare-styleable, but today it looks the name up as a style and reads it as an int array. That fails for real styleables. It should return the styleable's int[], and throw NotFoundException when the name is unknown.

Today style2ids calls getIdentifier(res, "style", packageName) and passes the result to getIntArray. A declare-styleable is not a style resource, though, and its attribute id array is not an integer-array resource either. So the lookup either returns 0 and getIntArray throws, or it resolves something that is not the array we want. The existing comment already admits that the code needs a resource that is both a style and an int array, and that probably never exists. The styleable arrays live only as static int[] fields on the app's generated R$styleable class, so resolving them by name means reading that field by reflection.

I build the class name from ctx.getPackageName() plus ".R$styleable", get the field named res, and read its static value. One edge case is that the application id can differ from the package where R is generated, and then Class.forName fails. Reflection can throw ClassNotFoundException, NoSuchFieldException, IllegalAccessException or ClassCastException. I fold all of them into Resources.NotFoundException(res) so callers see the same kind of failure as the other resource lookups, which needs the Resources import. A test should check that a known styleable returns the same array as R.styleable, and that an unknown name throws NotFoundException.